The AirPlay receiver test only covers first start and renaming, so two behaviours have no coverage. One is the periodic health check bringing the native side back after it stops. The other is a sender's video URL reaching the player through the media render, with playback state reported back to the native side.

Those paths should be tested. The existing rename test should also stop assuming its receiver is the only one being advertised. Once several tests start receivers under different names, stale or parallel advertisements must not make it fail.

The one end-to-end test today starts the service as "Living Room", browses for the AirPlay and RAOP registrations, and checks the native start line. It then renames to "Bedroom" and waits for the stop and the restart. Its conditions treat the browse results as exclusively its own. It checks `raop.size() == 1`, reads `raop.get(0)`, requires `airplay.isEmpty() && raop.isEmpty()` after the stop, and ends by asserting the AirPlay list equals exactly "Bedroom". That works only while nothing else in the run advertises a receiver.

I want two more tests, one for the health check and one for video playback. Each starts its own receiver under its own name, "Kitchen" and "Video TV". The browse listeners probably see every registration on the host, including ones from other tests that have not been withdrawn yet. So the exact-size and emptiness checks would become order-dependent. Rather than trying to tear everything down between tests, I'll filter. A small helper keeps only the RAOP names ending in "@Living Room" or "@Bedroom", and the AirPlay checks become membership tests. It copies under a lock on the list, because the listeners add to it from another thread. The final equality on the AirPlay list goes, because it can't hold once other receivers exist.

Both new tests need a started receiver and the live `AirPlayJni`. I'll add a helper that constructs `AirPlayService` as the real start path does. It waits for exactly one "airplay started name:<name>" line, then pulls `aps` out of `AirPlayManager.getInstance(app)` and `airPlayJni` out of that by reflection. Reflection is the price of driving the native callbacks directly without widening production visibility. Counting the started line for the specific name keeps each test's wait independent of the others.

For the health check, I call `stopAirPlayService` on the JNI and advance the main looper by 5 seconds. The earlier test notes the check runs every 5 s. The restart should produce a second "airplay stopped", one from my own stop and one from the restart, probably. After another 4 seconds, a second "airplay started name:Kitchen" should appear. The 4-second gap mirrors the rename test's delay before restart.

For video, I need something on the render side that behaves like the player screen. I'll subclass `MediaRenderAdapter` to record each command and signal back the way a real player would. It calls `onPlay` from `loadMedia`, `onStarted` from `play`, `onPaused` from `pause` and `onStopped` from `stop`, with a fixed duration of 100000 and a fixed position of 42000. It's attached to the render through `handleEvent(createEvent(1, player))`; what event 1 means is not spelled out here, so I'll treat it simply as the render's attach event. `Bundle` is needed for `loadMedia`, and the unused `Looper` import can go.

The video test should pin several things down. `startVideo` with a 0.5 start position results in load with the AirPlay flag, then play, then a seek to 50000 ms. The native side gets "videoPlay session:null" and "videoDuration session:null value:100000". Pause, `seekToVideo(12)` and stop map to pause, seek 12000 and stop on the player, with "videoPause" and "videoStop" reported back. `getDuration` and `getCurrentPosition` should pass the player's values through unchanged.